The geometry-building code in TrackShortcut declares and keeps resetting two index counters, cIndex and iIndex, in every section (road, both sides, both walls), but nothing ever reads them. This is dead clutter that draws unused-variable warnings. Remove it without changing the generated geometry.

The builder walks the base points once for each of five parts: road, left side, right side, left wall and right wall. Before each loop it zeroes vIndex, cIndex and iIndex. From what I can tell only vIndex is used to place vertices. The other two are set to 0 and never read or advanced, so they are likely leftovers from an earlier color/index-buffer plan. I'll confirm that the loop bodies don't touch them before deleting anything.

The fix is to delete both declarations and all their resets in the four later sections, while keeping each vIndex=0 reset, since every part fills its own vertex array from the beginning. I could reuse cIndex or iIndex for something, but nothing needs them. The output should be exactly the same as before, so the check is that the vertex arrays built for each section match the current output. A quick compile confirms no leftover reference remains.